When a user picks a gallery picture as their new profile photo, the image that reaches the server may not be the picture they picked. It could be a scaled copy or the small preview the screen writes for itself, because the picker and its callers share a folder. The backend should receive the picked photo at its full dimensions, and the profile test should prove this, as the signup test now does, instead of only checking that an upload happened.

Today the profile-photo test in ProfileJobsTest makes its gallery file by copying default_female.png from src/main/res/drawable through Paths.get. That depends on the working directory, and nobody states what size the image is. After the pick, the test only checks that the user's image starts with "uploads/" and that photofrom is "ph". So it cannot tell the picked photo apart from a preview or a rescaled copy. TakeImage is changing so that a picked file comes back as itself, and an image without a file is copied into the pictures folder, away from the lets folder where callers write previews. The test needs to pin that down.

I will write the gallery file from a freshly created 400 by 300 ARGB_8888 bitmap, compressed as PNG into an OutputStream from Files.newOutputStream. Using try-with-resources closes the file before the result is delivered to the activity. Then I read the stored upload back with store.file("/" + image), decode it with BitmapFactory, and assert that it is 400x300, with the message "the photo, not the preview". This matches the assertion SignupJobsTest gets. The check probably relies on the preview having a different size, which needs a look. The test no longer uses Paths, so that import goes, and I add Bitmap, BitmapFactory and OutputStream. A null from decoding would fail the assertion with an exception rather than a clean message, but that still fails the test.